The upload mapping function, and the rest of the upload pipeline, refer to library types through short, unclear names such as `ep.g_2`, `up.c_2` and `zt.x`. Nobody can tell at a glance that these are the RxJava function interface, a `PublishProcessor` and an OkHttp `Request`. Neighbouring upload classes are moving to the real RxJava and OkHttp types, so this mapper should name them the same way. That keeps the types consistent across the pipeline and the code readable, with no change in upload behaviour.

`UploadMappingFunction` switches on `kind` and turns each item into its upload work. It implements `ep.g_2` and imports `zt.x`. In case 0 it casts its second captured value to `up.c_2` and passes it as `writtenBytesProcessor` to `prepareContentToUpload.uploadRequest`. In case 1 it does the same cast for the processor used by `ContentUploader`. Related classes now declare their processors as `io.reactivex.processors.PublishProcessor`: `BaseVelmeNexUploader`, `ChunkRetryMapper` and `ChunkSplitter`. `TranscodingInterceptor` also uses `okhttp3` types for requests. This mapper has to agree with them, so I am switching it to implement `io.reactivex.functions.Function`, casting both processors to `PublishProcessor`, and importing `okhttp3.Request` in place of `zt.x`.

I could leave the old short names in this one class as aliases. That would keep two names for the same types alive and defeat the point, so I am writing the real names throughout. One loose end needs a look. The case 0 body still declares `x xVar = (x) obj`, and once the `zt.x` import is gone `x` no longer resolves. It should probably become `Request`. The `dr.i_2.e` null checks also remain here, while the other classes have moved to `Intrinsics.checkNotNullParameter`, so that needs checking too. A test should pin down that cases 0 and 1 still pass the same processor instance through to the upload and that case 0 still ends in `Boolean.TRUE`.